The barcode scanner no longer lines up with the scan handler it drives. The scanner's view model and the Java handler call methods that do not match the handler's, bridge's, and disposable container's current API, so the scanner probably does not build. I want the scanner working again with the same behaviour as before. After any error dialog is dismissed (invalid, redeemed, on-site only, dollar balance, invalid transaction, no connection, unknown), and just before moving to the success screen, the scanner must accept a new barcode. Otherwise it stays blocked after the first scan.

The view model sends every failed scan result to a dialog through scanMessenger, and each dialog gets a dismiss callback that re-opens scanning on barcodeProcessor. handleSuccess does the same reset before it calls navigateToSuccess, so scanning is not left blocked when the user comes back. processBarcode calls handleResult with named arguments for the barcode and the two listeners. The handler guards delivery with a resultDelivered flag. It sets the flag, passes the barcode to its bridge, and keeps the returned Disposable in a container.

The problem is that these call sites no longer match the types they use. The handler's reset of resultDelivered goes by a different name than the one the view model references. handleResult is probably the Java method on BarcodeScanHandler, and Kotlin does not allow named arguments when calling Java methods, so the call has to pass its arguments by position. Inside the handler, the bridge call and the container call also need to use the names those types actually expose: redeem and add.

I will switch every dismiss callback and the success path to the handler's reset method. I will keep the reset in handleSuccess before navigation, because that ordering is the reason that comment exists. Positional arguments change nothing at runtime, but the order now matters: barcode first, then the success listener, then the error listener. Swapping the two lambdas would still compile only if their types matched, so I will check the order against the Java signature. NO_CONNECTION passes its callback positionally to showNoConnectionDialog, so it needs the same change and is easy to miss. I still need to confirm that any other caller of the old reset name or of deliverResult elsewhere in the project gets updated too.

Tests should confirm four things. Dismissing each error dialog calls the reset. A second barcode is ignored while a result is in flight. After a reset, a new barcode is processed. A successful scan resets before navigateToSuccess is called. On the handler side, a test should check that the barcode goes to the bridge's redeem, that the returned disposable ends up in the container, and that the success and error listeners reach recordSuccess and recordFailure in the right places.